Several places in the app gate behaviour on Android versions using bare API numbers like 23, 21 and 24. These are permission checks before opening the scanner or camera, before starting location lookup, and in status bar and file URI handling. Readers have to remember which release each number means. The checks should state the release they target by name, with no change in behaviour.

In this fragment, two places compare Build.VERSION.SDK_INT against the literal 23. One is the scanner click handler, which checks CAMERA and WRITE_EXTERNAL_STORAGE before starting CaptureActivity. The other is initLocation, which checks the fine and coarse location permissions before calling StartLocation. The comments already explain that runtime permissions begin at API 23. The bare number still hides which release that is. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and the branch behaviour exactly as they are. It only makes the intent readable.

I'm not wrapping this in a shared helper. That would reach into every fragment and add indirection for a one-token fix. The same literal appears in FriendFragment, MyFragment and ChooseImgAvatarFragment, so those change in the same way. ChooseImgAvatarFragment also has a 24 check that becomes VERSION_CODES.N, and ImageSelectorActivity has a 21 check that becomes LOLLIPOP. No test is needed beyond confirming the build and that permission prompts still appear on API 23+ devices.